In ChildPersonalFragment, and in the view holders that follow the same pattern, the nullable view binding is reached through an accessor whose name, b1() here and o() in ItemPublishPermissionViewHolder, says nothing about what it returns. Every call site in setup, load-error handling, page loading, data loading and the deletion refresh has to be read twice to see that it is the binding. The accessor should carry a descriptive name that is the same across fragments and view holders. Behaviour, including the early return when no binding exists, must not change.

Right now ChildPersonalFragment calls b1() wherever it needs its FragmentChildPersonalBinding. It does this in the setup after userId is resolved, in onLoadError, in onPageLoaded, in loadData, and in the deletion handler for tab types 1, 5 and 6. Each site either wraps the body in with(b1() ?: return) or uses b1()?.run, so a missing binding makes the method return, or skip its body, before any views are touched. The value comes from the LazyXCompatFragment base class. The unclear name is the only problem, and ItemPublishPermissionViewHolder has the same problem with o().

I'll rename the accessor to getBinding() where it is declared and update every caller. I don't want to add a well-named wrapper next to the old method, because then two names would do the same thing and the unclear one would stay in use. Since the base types are shared, I probably need to find every subclass and view holder that uses b1() or o() and change all of them together, or the build breaks. Some of those files may sit outside this fragment's package.

The null handling has to stay exactly as it is. The ?: return inside with, and the safe call on run in loadData, keep their meaning. Inside the deletion handler, the early return when refreshLayout.isRefreshing() or isLoading() is true has to keep returning from the enclosing method. There is one edge case to check: a Kotlin member named getBinding() can clash with a synthetic binding property accessor, so I should confirm that nothing in the hierarchy already declares one. No new test is needed for behaviour. A compile across all modules, plus a quick run of refresh, load-more and the empty state, should show nothing changed.